The swipe-back scroll view misjudges gestures. A tap with no movement can be treated as a swipe, because positions left over from the previous gesture are used. The swipe speed also seems wrong. Each gesture should be judged only by its own touches.

In onInterceptTouchEvent, ACTION_DOWN records xDown and yDown from getRawX/getRawY. It does not touch xMove and yMove, which are set only when an ACTION_MOVE reaches onTouchEvent. If a gesture ends with no move event, any later comparison of the move position against the down position uses the last move of an earlier gesture. That stale distance can look like a long swipe. The fix is to seed xMove and yMove with the down coordinates at ACTION_DOWN, so the distance starts at zero. Clearing them on ACTION_UP is the other option, but it still leaves a window where the values are wrong.

onTouchEvent's ACTION_MOVE also calls mVelocityTracker.addMovement(ev). I think the tracker probably already gets every event somewhere else, such as a helper that creates it, so move samples are counted twice and the speed comes out wrong. I need to check that the other call really covers move events before I drop this one. Tests should cover two things: a down followed by an up with no move right after a real swipe does not trigger swipe-back, and the velocity for a known drag matches what the drag should produce.